Non-fatal errors, such as a country name that cannot be turned into an address, are sent through an unclear `d_2.w().b(...)` call. Nobody can easily tell where they go. Report them through Firebase Crashlytics explicitly, so these failures are readable and traceable.

In GetContactedCountriesUseCase, when no address can be resolved from a country's name, the code logs a warning through AppLogger.w. It then hands a RuntimeException carrying the same message to `com.bumptech.glide.d_2.w().b(...)`, and the country is dropped from the result. The name and the package it sits under tell a reader nothing about what this call does or where the report goes. The same pattern is used across the codebase: the UseCase base class, the flow crash handler, AppService, UpdateInstalledAppWorker, PredefinedRules, and PackageChangeReceiver, which also uses `d_2.w().a(...)` for breadcrumb logging.

I am switching every site to `FirebaseCrashlytics.getInstance().recordException(...)`, and the receiver's breadcrumb call to `.log(...)`, in one sweep so nothing keeps the old helper. Wrapping it in a new local helper would only add another layer of indirection. Behaviour here stays the same: the warning is still logged, the same message goes into the exception, and a missing address still returns null. The remaining `d_2` imports elsewhere probably need a check. A test should confirm that an unresolvable country name records one exception and yields no pair.